The playlist manager service mishandles several failure paths. If an expand request leaves out any of the four resource-id extras (or names something that is not a string array), the service throws and dies, and no error is reported. If the playlist loader fails without throwing, the "not loaded" broadcast still reports LOADING, so clients cannot tell a failure from work in progress. When expansion is cancelled, processing goes on after the cancellation is reported. Failed expansions should report ERROR_EXPANDING. Failed loads should report ERROR_LOADING. A cancelled expansion should report only its cancellation.

On the expand path, the service reads four resource ids from the intent, each defaulting to 0, and passes them straight to getStringArray. An id of 0, or any id that does not resolve to a string array, makes getStringArray throw Resources.NotFoundException. Nothing catches it, so the handler fails and no status reaches the client. The comment there puts the burden on callers to supply all four ids, which explains the behaviour but does not fix it. On the load path, the status only changes when the loader succeeds or throws. A loader that sets its failed flag without throwing leaves the status at LOADING, which the PLAYLIST_NOT_LOADED broadcast then carries. Its comment even says so.

For expansion, I will wrap the four getStringArray calls and the builder chain in a try that catches Resources.NotFoundException and sets p to null. That sends it into the same null handling already used when the expander or resources are missing, which the comments say ends in ERROR_EXPANDING; I still need to confirm that further down. I am not checking for a zero id up front, because a nonzero id can still name the wrong kind of resource, and catching the exception covers both cases. I will catch only NotFoundException, so unrelated bugs are not hidden. For loading, I will add an else-if on loader.isFailed() that sets ERROR_LOADING after the success branch. The cancelled case keeps its current handling.

In the cancel-before-expand branch, the code sets CANCELLED_EXPANDING, broadcasts, sets p to null and then falls through. The code after it probably treats the null p as a failed expansion, which would overwrite the status or send a second broadcast. Returning right after the cancellation broadcast stops that. Both comments that describe the old behaviour need rewording: the one about missing extras and the one listing LOADING as a possible not-loaded status. The sibling PlaylistManager classes have the same three problems and get the same fixes. Other variants probably need to be checked for the same pattern.

Tests should cover three cases. First, an expand intent missing one or more resource-id extras should not crash and should broadcast ERROR_EXPANDING. Second, a loader that reports failure without throwing should produce PLAYLIST_NOT_LOADED with status ERROR_LOADING, not LOADING. Third, a cancellation before expansion should send exactly one error broadcast, and the final status should stay CANCELLED_EXPANDING. A normal expansion with all four ids valid should still build the playlist as before.